LocationsViewModel_Factory is typed against two types whose meaning is unclear, d_2 and a_2, imported from packages M7 and N7. It does not implement Dagger's standard factory contract, and it does not accept standard javax.inject providers for its Context, LocationsTracking, LocationsIntent.Factory and SavedStateHandle dependencies. The factory should be written against the usual Dagger Factory and javax.inject Provider types. It should keep its current generic parameters and behaviour. This makes it readable, lets it plug into the normal injection graph, and keeps it consistent with the other generated factories in the project.

Today LocationsViewModel_Factory implements d_2<LocationsViewModel> and holds four fields of type a_2<…>, one each for Context, LocationsTracking, LocationsIntent.Factory and SavedStateHandle. The constructor and the static create() take the same four a_2 parameters. get() calls get() once on each and passes the results to newInstance. Apart from the imports, the pieces are ordinary Dagger-shaped code. d_2 plays the role of the factory interface and a_2 plays the role of the provider. Nothing in the names says so, though. A caller holding a javax.inject.Provider also cannot hand it to this constructor.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in every place d_2 and a_2 appear. That covers the implements clause, the four fields, the constructor and create(). I am not adding adapters that wrap a Provider in an a_2, because that keeps the unclear types alive and adds a layer for no gain. I also keep the generic arguments. Some sibling factories in this area use raw Provider fields and cast inside get(), and their own comments warn that a swapped argument then compiles and fails only as a ClassCastException. Here the typed Provider<Context>, Provider<LocationsTracking> and so on keep argument order checked by the compiler, and I do not want to lose that.

Behaviour stays the same. get() keeps its body, still pulls a fresh value from every provider, and still builds a new LocationsViewModel through newInstance. The class comment about injecting the intent factory rather than an intent still holds. Other factories are getting the same swap: the two other LocationsViewModel factories and the Brief, Normal and Favorite widget-info factories. Anything that constructs this factory or calls create() with a_2 values probably needs updating too, and I still need to check for such callers.

A test should build the factory through create() with four stub Providers. It should check that each get() returns a new LocationsViewModel and calls each provider once. Because the parameters are typed, passing the providers in the wrong order should fail to compile rather than fail at runtime.